The callback type used for registration and payment-failure paths has a generic numbered name, ResultCallback2. Its parameters are labelled errCode, errInfo and data, even though implementors read them as account, token and a page tag. Readers can't tell what it is for. The type should be renamed, with a descriptive name and parameter names, across every listener and dialog that takes it.

In this listener, RegisterDialogSubmitListener keeps a `callback` field typed as ResultCallback2, and its constructor takes one. The same interface runs through RegisterTask, RegisterView, PayDialogBuilder, PayResultDialog, ProceedClickListener, ResultLoginClickListener and RegisterPageSubmitListener. Its one known implementor, RefreshResultListener, names the parameters errCode, errInfo and data, and only compares data with the page tag. That naming hides what the callback carries. I'm renaming the interface to RegisterFailureCallback, and in RefreshResultListener the parameters become account, token and resultTag. The behaviour stays the same.

A rename is smaller than adding a new interface next to the old one. Keeping both would leave two types doing the same job. Every field and constructor signature that takes the type has to change together, or the build breaks. RechargeFragment's PaymentCallback2 gets the same treatment, renamed to PayRequestListener. Any remaining references in files I haven't touched yet still need a look. No runtime test is needed beyond a clean compile. Refreshing the pager when the tag matches should keep working.